The value classes in package newhome do their null checks, equality checks and default-argument constructor markers through local helper types, ParamChecks and ConstructorMarker. Other classes use RuntimeChecks for the same job. Because of this, they do not line up with the standard Kotlin runtime intrinsics that the rest of the code expects. UserSignCredential should do its parameter checks, field equality and default-argument constructor through the standard Kotlin JVM runtime. The behaviour should stay exactly as it is today.

Right now the three-argument constructor of UserSignCredential calls ParamChecks.checkNotNullParameter on bduss, uid and signKey, using those same names as the message strings. equals compares all three fields through ParamChecks.areEqual. The synthetic default-argument constructor takes a ConstructorMarker as its last parameter. When bit 4 of the mask is set, it swaps str3 for SignatureHelper.INSTANCE.getPrimarySecret(). The helpers appear to mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Neighbouring classes such as GenflowPickerResult, CreateProjectResponse, EditSugActivateData and FeedbackImageUploadRequest are moving to the real types too. Keeping a private copy in this one class would leave callers who pass a DefaultConstructorMarker unable to reach this constructor signature.

I could have kept ParamChecks and just retyped the marker. But mixing two helper families only adds confusion, so I'll import Intrinsics and DefaultConstructorMarker and switch every call site in this file. The mask logic, the parameter-name strings and the order of comparisons in equals all stay the same. Once no class uses ParamChecks, ConstructorMarker or RuntimeChecks, they can probably go, but that still needs a project-wide search.

Tests should pin down these points:
- A null argument throws, with the matching parameter name.
- The default constructor with mask 4 picks up the primary secret.
- A mask without bit 4 keeps str3 as given.
- equals fails when any single field differs.